The edit-profile observer, which handles the province list, the profile save and the city list, cannot be read or built against the libraries and data classes the app really uses. It refers to several types and methods with unclear short names, and it picks status branches by numeric position. It should use the standard Kotlin, AndroidX and navigation APIs, plus the binding, response and view-model members the project exposes today. It should choose branches by status name. Behaviour must stay the same: same loading flags, toasts, server-error dialog, navigation on the empty emit, and spinner preselection.

Right now the observer's entry point is a method `b` on an interface called `l_2`. Each handler returns `e_2.a`. Activities are typed as `s_2`, and the context, string and activity lookups go through `b0()`, `v(...)` and `o()`. The navigation controller comes from `w3_2.m(fragment)`. None of these names says what it is, and they do not line up with the kotlin.jvm.functions, kotlin, androidx.fragment and androidx.navigation types the rest of the project uses. So I map them to what they evidently do: `invoke` on `Function1`, `Unit.INSTANCE`, `FragmentActivity` from `getActivity()`, `requireContext()`, `getString(...)` and `NavHostFragment.findNavController(fragment)`. The sibling observers (NewInformationObserver and the large ResourceObserver) are moving to the same names, so this file has to follow or the shared types stop agreeing.

The status dispatch switches on `getStatusResource().ordinal()` with cases 0 through 4. A comment spells that out as success, error, server error, loading and an empty emit. Matching on ordinals is fragile, because any reordering of the enum quietly sends a status to the wrong branch. I switch on the constants themselves: SUCCESS, ERROR, SERVER_ERROR, LOADING and AUTH_ERROR. That swap is only behaviour-preserving if the enum's declaration order really is that order. I still need to check the enum before trusting the mapping, especially that AUTH_ERROR is the fifth constant, the one that triggers `emitEmpty` on the nav controller.

The data side has drifted too. The response's inner type is `CityData`, not `CityResult`. The view model exposes the repository through `getUserRepository()` rather than a field. `SubmitFormBinding` exposes the province spinner as `testSpinner` and the city spinner as `genderSpinner`. Those names are unclear and probably come straight from the layout ids. I could rename the layout ids instead, but that would touch the layout and any other users of this binding. So I adapt to what the binding exposes, and I keep the local variable names and the `checkNotNullExpressionValue` labels "provinceSpinner" and "citySpinner" so the intent stays readable.

Several edge cases have to survive unchanged. A null response, result or list still ends the success branch without touching the spinner. If no city matches, `indexOf` gives -1 and the +1 lands on the prompt at position 0. In the city handler, `isInitialized` is cleared after the first restoration so later loads leave the user's pick alone. On save, the stored names are the spinner labels, which can be the prompt text. With no stored user, the names are skipped but the success toast and the activity refresh still run. The activity is fetched again before each use because the fragment may detach in between. In the save handler, the default branch still shows its fixed error toast and clears the save loading flag. A null status throws under either form of the switch, so nothing changes there.

Beyond this file, the other observers need the same treatment. `LocationSelectionListener` and the fragment's `setupSpinner` should also be checked to see whether they expect the listener types this file now builds. Any caller that invokes the old `b` method directly would break, so I need to search for those.

A test should drive each of the three kinds (0, 1 and any other value) with a resource per status. It should assert the matching loading flag, error toast, server-error dialog, and nav-controller emit for AUTH_ERROR. It should check that `invoke` returns `Unit.INSTANCE`, that province and city preselection picks the matching index plus one or falls back to 0, and that the save writes both spinner labels to the stored user when one exists.